The class comment on ServicesFragment no longer matches what the services layout's binding (MenuDrawerBinding) reads from the view model. It names only activeText for the rentals rows and lists the bike hire app before rating this app. The comment should list each card's rows with the view-model fields their binding uses, in the order the screen shows them, so readers don't rely on a wrong picture.

The comment says the private card holds the rentals rows (activeText) and the permits rows, and that the business card holds the same two plus the parking pools. Below them, it says, come the public-transport tickets, a bike hire app and rating this app. When I check it against MenuDrawerBinding, the binding reads other fields. Private rentals use isEnabled, isLoading and vehicles. Private permits use canPay, isError, items and zoneName. Business rentals use isSelected, isEmpty and paymentMethods. Business permits use canStop, isVisible, zones and price. Pools use isCompleted, isRefreshing and sessions, and tickets use errors. Rating this app also comes before the bike hire app, not after.

I will rewrite the description in the same prose style, naming the fields for each row and fixing the order. A list would not fit the rest of the comment. Only the comment changes, so there is no behaviour to test. The field names still need a second look against the binding and layout, because the comment is only useful if it stays in step with them.